The two DbMFReplace lookups (the all-items fetch and the single-item fetch) only find out that the id string is not a valid integer after they have opened a database connection and prepared a statement. Bad input should be rejected before any database resource is touched.

Right now both methods call dbservice.getConnection() and conn.prepareStatement(...) first. Only then do they call Integer.parseInt(data) inside pstmt.setInt. So a null, empty, non-numeric or out-of-range data string throws NumberFormatException after a connection and a PreparedStatement already exist. Whether those get released depends on the catch and finally handling further down in each method, and I still need to check that. Probably they are left open on this path. I could add a separate validation helper or a try/catch around the parse. Parsing into a local iid as the first statement inside the existing try is simpler. It keeps whatever exception handling the methods already have, and it means nothing is acquired when parsing fails.

The SQL, the binding position, and the result handling stay the same. Only the point where parsing happens moves. A test should pass a non-numeric string and null to both methods and check that getConnection is never called. It should also check that a valid numeric id still binds and returns rows as before.